In the social feed, a post's picture has no sensible height of its own. It either collapses to nothing or grows to fill most of the screen, so posts read badly. Each post picture should get a real, moderate height, well under half the screen.

The social feed test already loads the list, checks that the first row shows "@otters", and checks the relative post time before tapping through to the browser. It never checks how the row lays out its picture. The likely cause is that socialPostImageView's size depends on the image it loads, or on a match_parent height inside an unbounded list row. Under the list's measurement the picture then ends up zero tall or oversized. I plan to give the picture a bounded height in the row layout, probably a fixed dp height or a ratio tied to the width. I prefer that to sizing it in the adapter after the image arrives, because the row should measure sensibly before any network image loads.

The test should measure the row the way a list does, with an exact width equal to the list's width and an unspecified height. It should then assert that the picture's measured height is above zero and below half of the display height taken from social's resources. Using a bound rather than an exact pixel value keeps the test stable across densities. Measuring before the image loads also covers the case where no image is present yet.